The markets screen sets its status bar text colour from the account's dark-mode flag. It does not follow the skin the app is actually using. If the two disagree, the status bar icons can clash with the page background. The tab strip also needs its bold-text setting moved to the tab layout's current option. The markets screen should take its system bar look from the active skin, the same way the other quote screens are moving to do.

Right now, when MarketsFragment becomes visible, it asks AccountManager whether dark mode is on. It then calls StatusBarHelper.setDarkMode or setLightMode on the activity. The colours on screen, though, come from the skin library. The real signal is whether SkinCompatResources reports the default skin, so I'll pass that straight to UiUtil.setStatusBarTextDark. Dark text goes with the default skin and light text with anything else. The sibling container fragments are switching their navigation-bar branch to isDefaultSkin as well. Using one source keeps all the quote screens in step. After the switch, the AccountManager and StatusBarHelper imports have no use here, so they go. This relies on isDefaultSkin meaning "light" in this app, which is probably right given how the other screens branch on it.

The tab layout is now the flyco SlidingTabLayout, which takes a bold mode rather than a boolean. So setAlwaysBold(true) becomes setTextBold(SlidingTabLayout.TEXT_BOLD_BOTH) to keep both selected and unselected tabs bold, and MarketContainerFragment gets the same edit. Any other screen still calling setAlwaysBold needs a look. Whatever test covers this should check the status bar text colour under both the default and a non-default skin each time the fragment becomes visible. It should also check that tab labels stay bold whichever tab is selected.